ScriptScreen's method for setting where the screen returns to is named setValue. The name is too generic and hides what the method does at its call sites. It should be renamed to say that it sets a return target. Every caller should follow the new name so the handoff code in GameScoreController and SmsScreen reads clearly.

In ScriptScreen, setValue(int which, int target) switches on which and stores a target. Callers always pass 2 as which, together with a return mode, just before selectOption. GameScoreController does this twice with state[16], once in the state[20] != 0 branch and once after clearing commands. SmsScreen does it once with returnMode. SmsScreen's comment already calls this "the script screen's return target", so the name setValue is the odd one out. I'll rename the method to setTarget. Its signature and the switch body stay as they are, which makes this a pure rename with no change in behavior.

Because the method is public, every call site has to be updated. That means both calls in GameScoreController and the one in SmsScreen. I'll also fix the comment near the state[16] initialisation, which names the old method. After that I'll probably search the project for any other setValue callers on ScriptScreen. No new test is needed. A compile confirms the rename, and existing behavior around selectOption and applyPending should stay the same.